After sending or validating a report unit's data through ERiC from the unit's detail panel, the user never sees what the e-filing service answered. The service's response, such as the validation outcome together with the XBRL data, should be shown to the user once the send dialog closes.

Right now `sendData` opens `EricSendDialog.showDialog` and looks only at `wasSent()`. If nothing was sent it returns. Otherwise it goes on to keep the protocol and XBRL data and marks the unit as sent. The `ShowResult` already carries the service's answer in `getResult()`, plus `getXbrlData()` and `getTitle()`, but none of it is shown. A plain validation run, which probably does not count as sent, leaves the user with nothing to see.

I will show the answer through `EricResponseDialogCreator.showDialog(context, result, xbrlData, title)` whenever `getResult()` is non-null. That check comes before the `wasSent()` check, so validation answers appear too. A cancelled dialog has no result and shows nothing. The class comment needs to mention this. The test gets a shared `book(sent, taxNumber)` helper, and a new case should check that the unit's panel shows the answer. It probably also varies the tax number to get a different answer from the service.